The account card adapter is hard to read and maintain. Its overrides use meaningless parameter names like `i`, and locals such as `value2`, so it is unclear whether a number is an adapter position, a card index or a view type. Several locals only copy a field or build a message, and a doc comment refers to a method by a name that does not exist. I want the adapter to read clearly, with names that say what each value means. Behaviour must not change: the same view types, bindings, header text, payload handling and error message.

The adapter maps position 0 to view type 100, position 1 to 101 and everything else to 102. `onBindViewHolder` treats a card holder's position as an index into `filteredItems` after subtracting two. The payload overload resets the toggle on every other card when a `VisibilityPayload` arrives. `onCreateViewHolder` switches on the view type and throws `IllegalArgumentException` for anything it does not know. All of this works, but every override calls its int argument `i`, whether it is a position or a view type. The doc comment on `getItemViewType` says "h must build holders", which points at a method name that does not exist in this class.

The most confusing spot is the payload overload. It takes `i` as the adapter position and then declares a local `int position = i - 2`, which is really the card index into `filteredItems`. If I just rename the parameter to `position`, that local clashes with it. So the local becomes `cardIndex`, which also says what it is: the card's place in the filtered list, compared with `index` while walking that list. In `onCreateViewHolder` the argument is a view type, so I call it `viewType` and use it in the switch and in the exception text. The rebind check reads the button label from `mutableButtonLabel`, so `value2` becomes `buttonLabel`. I fix the doc comment to name `onCreateViewHolder`.

Some locals exist only to copy something. `str4` holds the exception message for one line, so I build the message inline and throw it. The text is unchanged: "Unsupported view type (" plus the type plus ")". In case 102, `accountCardClickedListener2` copies `this.accountCardAccountActionListener` just before it is passed to the `AccountCardViewHolder` constructor. Reading the field directly at that point gives the same value. In the header branch, `addAccountClickListener2` copies `addAccountClickListener` only so the click lambda can capture it. I let the lambda refer to `addAccountClickListener` directly.

That last one needs care. If `addAccountClickListener` is a field, the lambda now reads it when the click happens rather than capturing it at bind time. If the field is final, or never reassigned after construction, nothing changes. I need to check how it is declared before treating this as a pure rename. If it can be reassigned, I keep the captured copy under a clearer name.

I leave alone everything else that defines behaviour. Card rows stay offset by two. A recycled card whose label is `passcode_copied_button_label` still falls back to `passcode_copy_button_label`. The header shows the counted title only when `filteredItems.size()` is at least 3. The payload path still falls through to the full bind. Other files get the same kind of renaming, for example `AccountCardViewModel.updateContentDescriptions` and the binding inflaters. I keep the same rule everywhere: rename and inline, and change no logic. One case to watch is keeping the `"p0"` strings passed to `checkNotNullParameter` as they are, so messages do not shift.

A test should pin the behaviour the renaming could quietly break. It should check the view types for positions 0, 1 and 2 or more. It should check that binding position 2 uses `filteredItems` index 0. It should check that a `VisibilityPayload` resets every card except the one at the bound card index, and only cards whose toggle state is false. It should check the header title at sizes 2 and 3, and that the add button still calls `onAddAccountClicked`. Finally, `onCreateViewHolder` with an unknown type should throw `IllegalArgumentException` with the exact message text.